The page-number parameter of getBd in YlFragment is named page3, which reads like a stray copy of the page2 field and makes the code hard to follow. Give it a plain, readable name so it is clear which value is the requested page and which is the fragment's stored page counter. Behaviour must not change.

getBd(int pdh, int page3) builds a NativeCPUManager per request. On onAdError, and on the empty-data branch of the listener, it sets the field page2 to page3-1 and calls yl_xre.loadMoreComplete(). At the end it calls loadAd(page3, pdh, true), with the page first. The name page3 suggests a third page counter sitting next to the page2 field. In the assignment page2=page3-1 it reads as if two similar counters are being mixed, when really the requested page is being rolled back by one. Renaming the parameter to page makes the parameter-versus-field split obvious.

This is a purely local rename. The parameter is only visible inside getBd and the anonymous listener, so callers don't change and the argument order stays (pdh, page). The doc comment already warns that loadAd takes page first, so it still holds. I need to check that no local or field called page already exists in the class and would be shadowed. Since nothing behaves differently, a test only needs to confirm that load-more still rolls page2 back on an error or empty result.